In the voice recording sheet, pressing Back or tapping outside while recording closes the sheet, but the recording is not stopped and kept the way the Close button keeps it. The microphone can also stay held after the sheet is gone. If stopping fails right after starting, the sheet remains stuck in a recording state. Back and outside taps should end and save the recording like Close does, the microphone should be freed once the sheet is destroyed, and a failed stop should leave the sheet ready to record again.

Right now the only path that finishes a recording is stopRecording. When it succeeds, it stops mMediaRecorder, removes durationRunnable from mHandler and calls myDismiss(true), which leads to onCompleted. Canceling the dialog with Back or an outside tap skips all of that, so the recording is not finalized or handed back. I will override onCancel and call stopRecording when mIsRecording is true. That makes cancel behave exactly like Close without a second save path. I also need onDestroy to remove the timer callback and release the recorder, because nothing releases it today. I am putting the release in onDestroy rather than onDismiss because dismissal and the completion callback happen first, and destruction is where the sheet is really gone.

There are two gaps in stopRecording. First, mIsRecording is never cleared on success, so I clear it there. Second, when stop throws, which happens for example right after start, the catch only logs the exception. The timer keeps running, the recorder stays in a bad state and the button still shows stop. In the catch I will remove the runnable, reset the recorder, clear the flag and set btnStartStop back to ic_start_record, so the sheet stays open and usable. A test should start recording, wait a little, press Back, and check that the dialog is closed and the item's answer is a new .3gp file.